The message notify receiver acquires a content provider client on every broadcast, even ones it ignores, and then acquires a second one for notify intents, so clients pile up unreleased. It can also crash when a notify intent names a message that cannot be found. Each handled notify intent should use a single client, and a missing message should be skipped quietly.

Right now `onReceive` assigns the `provider` field from `MsgUtils.getCPClient` before it even checks the action. Inside the `ie.ul.ultemat.msg.NotifyMsg` branch it then declares a local `ContentProviderClient provider` that shadows the field and acquires a second client. Whatever releases the field can never reach the local one, and a broadcast with another action still takes a client for nothing. The fix is to drop the early acquisition and assign the field, instead of a new local, inside the notify branch, so there is exactly one client per handled intent. I still need to check that every path out of that branch releases the field. The related receivers and `MessageScheduler` are getting the same acquire-only-when-needed treatment.

The switch on `Msg.action.valueOf(act)` already checks `act` for null, but not `msg`. `msg` is probably looked up through the provider using `uuidAux`, and that lookup can come back null when the message row is gone. So the switch condition should require `msg != null` as well. Tests should cover three cases: a notify intent with an unknown UUID returns without throwing, an intent with another action acquires no client, and a normal notify intent acquires only one.